The page codes and labels for the proximity, transport and address pages are reached through a type called StationInfo. That name suggests a description of one station, not a catalogue of routed endpoints, which misleads anyone reading the page classes. I want these pages to draw their codes and labels from a registry whose name says what it holds. Routing and labels must stay exactly the same.

Today NearbyTransportMenu passes StationInfo.PROXIMITE_HORAIRE_SNCF_CONNECT.code, its _DETAIL code and its label to the ListPage constructor. When anchor mode is on, the "Retour service" entry points back to StationInfo.PROXIMITE_MENU.code. ScheduleDetailScreen, NearbyStationMenu and AddressSearchService read the same constants. The entries hold routed codes such as "9504" and "9504d", where a detail page adds "d" to its list page's code. So this is an endpoint table, and calling it StationInfo is the source of the confusion.

I am introducing an ApiEndpoint enum that carries the same codes and labels, then pointing every call site at it. In this class the change is only a qualifier swap. The codes, the labels, request.ttl = 2, the "lat,lng" payload and the anchor-mode branches all stay as they are. I could keep StationInfo and alias the new name to it, but keeping two names would preserve the ambiguity. AddressSearchService also has to be rebased onto ListPage while I touch it. I still need to check the other users, including anything that reads the codes array, and whether StationInfo can then be deleted. A test should confirm that NearbyTransportMenu still routes to "9504" and "9504d", shows the "Gares SNCF à proximité" label, and returns to "9501" in anchor mode.